The effect and event API on our shared view-model base is inconsistent. One screen sends effects with `setEffect` and another with `emitEffect`. Views dispatch input through `setEvent`, which reads like a setter rather than a handler. The upload/cropper screen's state type is still named `UploadState`. I want one consistent naming across all view models and their helpers, so new screens follow a single convention.

Right now `UploadViewModel` extends `EventChannel<UploadState, ViewEvent, UploadEvent>`. Its `createInitialState` builds an `UploadState("", false, false, null, Language("", ""), 0)`. The language-click events call `setEffect(NavigateEvent(LanguageDestination(...)))`. `UploadJob` uses `setEffect` for navigation and for each error case, and `EventDispatcher` forwards clicks via `setEvent`. `ScreenViewModel` does the same kind of thing with `emitEffect`. The base class probably exposes these differently-named methods, so renaming them there is what drives every caller to change. I'm settling on `sendEffect` for effects and `onEvent` for incoming view events. I'm also renaming the state to `CropperState`, because the state describes the cropping screen, not just an upload.

This is a pure rename. The constructor arguments and field order of the state stay the same, and every `StateUpdater` branch keeps its `copy` logic. All that changes is the type in its `(CropperState) -> CropperState` signature. I'm not keeping old names as deprecated aliases, because that would leave the inconsistency in place. Other screens and the composables that read this state probably still reference the old names and need a sweep. A compile check covers most of it. A test should confirm that a source-language click still produces the `LanguageDestination(true)` navigation effect, and that a failing upload still yields `ImageRecognitionEvent` and resets state through `StateUpdater(3)`.